SwitchingFlowCollector is written against opaque interface names such as ta.h_2 with a method b, and sa.n_2 with l, and it builds pairs with w9.s_2. These make it hard to read and hard to drive from tests. It should be expressed with the real coroutine types, FlowCollector, SendChannel and IndexedValue, so callers and tests can pass ordinary channels and collectors.

Today the class implements ta.h_2 and overrides b. Kind 0 hands the value and position to ItemLoader.accept. Kind 1 forwards a GenerationalViewportHint to a delegate cast to ta.h_2. Any other kind sends a w9.s_2 pair through sa.n_2.l. Judging by how the surrounding code uses them, these are FlowCollector.emit, SendChannel.send and IndexedValue. So I'll implement FlowCollector<Any?>, override emit, cast the kind 1 delegate to FlowCollector<Any?>, and cast the other delegate to SendChannel<IndexedValue<Any?>>, sending IndexedValue(position, value). I'm not wrapping this in an adapter layer, because the point is to remove the indirection. The unclear com.bumptech.glide.c_2.X1() calls stay as they are, since I don't know what they do.

Related files need the same renaming. In FlowOperatorsTest, a/b become collect/emit. A test should check three things. Kind 1 should tag hints with their position. Kind 2 should deliver IndexedValue(1, "a") straight into a real Channel. Kind 0 should combine two flows through FlowCombiner in the expected order.